The activity dialog and its helper classes no longer build against the shared pieces they depend on. The common dialog base, the authentication manager, the event classes and the Activity model have all been renamed or reshaped, but the activity screen still uses the old names. The activity feed needs to work again exactly as before. It should show a loading state, then the list or an empty state. It should show the fixed error title on failure, mark the newest item as seen, and reload when a notification arrives. Nothing user-visible should change.

Right now ActivityDialogFragment keeps its view in mView. It receives an ActivityView in onContentViewReady, reads the user from mAuthenticationManager.user, and subscribes to Event$ReceivedNotificationEvent. Its helpers do the same. ShowErrorRunnable writes through fragment.mView, and ShowActivitiesRunnable sends Activity.date and the manager's user to markSeen. MarkSeenCallback is an ApiCallback<Void> that posts Event$ActivitySeenEvent. ActivityAdapter reads activity.user and activity.date. The shared types now expose different names: the base dialog's content view field is contentView, the manager's field is authenticatedUser, events are nested types referenced as Event.X, and the model has actor and createdAt. SubscriptionDialogFragment already uses authenticationManager.authenticatedUser, so that name is settled.

The smallest fix is to follow the new names everywhere and leave the behaviour alone. The base now hands onContentViewReady a plain View, and contentView is probably typed more loosely than ActivityView. So every place that needs setState, setActivity, setListener or setError casts contentView to ActivityView. I could keep a separately typed ActivityView field in the fragment, but then two references to the same view would have to stay in sync. Relying on the single contentView the base owns avoids that. The cast is safe only because onCreateView assigns an ActivityView to contentView before it calls super.onCreateView. I keep that ordering and its comment so the first load in onContentViewReady still finds the view ready. MarkSeenCallback changes to ApiCallback<Object>, probably to match what markSeen now expects. It still ignores the payload and posts Event.ActivitySeenEvent only on success.

The existing edge cases have to survive. An empty result still calls setActivity with an empty list and still ends in LOADED, so the empty state shows. ShowActivitiesRunnable still skips markSeen when mActivities is null or empty, and otherwise sends the first item's createdAt. The adapter still shows the profile picture when actor is non-null and the logo otherwise, and it still requires createdAt to be non-null. Other subscribers to the renamed events, and any other readers of mView, user or date, still need a look so that nothing is left on an old name.

A test should pin down the observable behaviour. It should show LOADING on content-ready and again after a ReceivedNotificationEvent, with getActivities called using authenticatedUser each time. An empty list should give an empty list and LOADED. A non-empty list should give LOADED and trigger markSeen with the first activity's createdAt. A failure should set the view_activity_error_title string. A successful markSeen should post exactly one ActivitySeenEvent, and a failed one should post nothing.